The talk/compose screen has several small defects. A photo taken with the camera shows as a very blurry preview. The emoji panel's visibility state can fall out of step with what is on screen when the panel is toggled, or when the image button or a text field is tapped. Backspace only removes a whole emoji token like "[smile]" when the cursor is at the very end of the text. Elsewhere it leaves half a token behind, and a stray "]" with no "[" can crash it. Gallery picks also leave a database cursor open. All of these should behave correctly.

After a camera capture, the preview is built by calling BitmapLoader.loadScaledBitmap with tempImagePath and a fixed 10. That argument is probably the target size the loader scales toward, so 10 gives a tiny bitmap that gets stretched into largeImage and looks smeared. Passing ScreenSize.screenWidth fits the preview to the display without loading the full-resolution file. The rotation step through BitmapRotateUtil stays the same. I should still confirm in the loader that the second parameter really is a width in pixels.

The emoji panel is shown and hidden through KeyboardHelper's showFaceLayout and hideFaceLayoutTask, and faceImage swaps between new_topic_emoj and new_topic_emoj_click. The faceVisible flag is not updated on those paths, so anything that reads it can act on a stale value. That probably includes back handling or focus logic elsewhere in the activity, which I still need to check. I'll set faceVisible to true where the panel opens and to false in every branch that hides it: the emoji toggle, the imgBtn tap, and taps on talkContent or talkTitle. The hide is posted with a delay of 0 or 500 ms, but I set the flag right away, because the intent to hide is already decided at that point.

The delete handler has the real logic bug. It takes preText.substring(selectionStart - 1), which runs to the end of the text, so it equals "]" only when the cursor sits right after a final "]". With the cursor in the middle, right after an emoji, the handler falls through to a normal single-character delete and leaves "[smile" behind. The handler also uses preText.lastIndexOf("[") over the whole string. If the text ends in "]" with no "[" anywhere, that returns -1, and delete(-1, selectionStart) throws. The fix is to read exactly the one character before the cursor with substring(selectionStart - 1, selectionStart). Then I search backward for "[" starting at selectionStart - 1, and only take the token path when that index is at least 0. Searching backward from the cursor also stops a "[" that comes after the cursor from being picked up. I could instead parse real emoji tokens against the face table, but that is a larger change; the existing rule of deleting from the nearest preceding "[" stays as it is.

In the gallery branch, a cursor is queried, moveToFirst is checked, and imagePath is read, but the cursor is never closed. I'll close it right after reading, inside the block that handles the non-null cursor, so it is released whether or not moveToFirst succeeds.

Tests should cover the delete handler with "hi[smile]" and the cursor at 9, which should remove "[smile]". They should cover the same token followed by more text, with the cursor right after "]", which should now remove the token. Text like "a]" with the cursor at the end should delete just "]" and not throw. A case like "x]" followed later by "[y", with the cursor after "]", should not use the later "[". For the panel, each toggle path should leave faceVisible matching the drawable shown on faceImage. The camera preview can be checked by asserting the bitmap's width against the screen width.